When loading notices finishes, the notice list is emptied because the message helper wipes every loaded notice id. Users end up with a blank list. Showing a message should leave the loaded notices alone, and a non-empty message should actually reach the user.

Right now `showMessage` ignores its argument entirely and just calls `clearNotices()`. The load-finished runnable calls `onLoadFinished()` and then `showMessage("")`, and the comment there admits this clears every loaded notice id. So the moment loading completes, the adapter throws away what it just loaded. Any other caller that hoped to tell the user something also silently loses the list and shows nothing. The name promises a message, so the fix belongs inside `showMessage`, not in each caller.

I'll make `showMessage` stop touching the notices. It will show a short `Toast` with `activity` as the context, and only when `TextUtils.isEmpty(message)` is false. That way the `""` call after loading does nothing visible. I'll add the `Toast` import and update the comment in the runnable. `clearNotices()` stays public for callers that really mean to clear. Other callers of `showMessage` probably still need a look, in case one relied on the clearing. A test should check that notices survive load completion and that an empty message shows no toast.